In the user management screen, the action buttons can end up in the wrong enabled or disabled state. This happens when the selection changes through keys other than the up and down arrows, or through a mouse release. The buttons should always match the current selection, however it was reached.

Right now `keyReleased` calls `setButtonEnabled()` only when the key code is `VK_UP` or `VK_DOWN`, and `mouseReleased` is empty. Other keys can move the selection too, such as Home, End, Page Up/Down, or type-ahead in a list or table. After those, the buttons stay stale. A selection finished by dragging, or one that depends on the release, also isn't rechecked. The filter itself is the bug, because it assumes only arrows move the selection.

I could add more key codes to the condition, but that list would always be incomplete. Rechecking on every key release is simpler, and `setButtonEnabled` probably just reads the selection state, so calling it extra times should be cheap and harmless. That still needs a quick look. I'll also call it from `mouseReleased`. A test should check that the buttons match the selection after Home/End navigation and after a mouse-driven selection change.